The motion file header's third and fourth attributes get read as speed and duration, but they actually carry the motion's width and height. Callers need those dimensions to lay out or scale the animation, and the current fields give the values the wrong meaning.

The `Motion` parser reads the `motion` tag by attribute position. Index 0 is the layer count and index 1 is frames per layer, and both are parsed as ints. Indices 2 and 3 are parsed as floats and stored in `speed` and `duration`. Those two values are really the drawing's width and height, so any code that wants the canvas size has to treat `speed` and `duration` as dimensions. I want to rename the fields to `width` and `height` and fix the header comment. I also considered leaving the old fields alongside new ones, but that keeps two names for the same data, which is worse than a clean rename.

Parsing itself stays the same: same positions, same `Float.parseFloat`. Only the meaning and the names change. Anything else that reads `speed` or `duration` needs updating, and `scale` is probably computed from these values somewhere, so that code needs a look. A test should parse a sample header and check that `width` and `height` receive attributes 2 and 3.